The transport list's selected-row highlight uses a hex colour written straight into the adapter, so it can drift from the app's theme colour. The highlight should come from the app's primary colour resource. The diff comparator is also named REPO_COMPARATOR, which misdescribes it and should be fixed.

Right now RecyclerAdapter's bind step sets the selected item's number background with Color.parseColor("#2a6775"). Unselected items get Color.TRANSPARENT. Because the hex string lives only in this adapter, any change to the theme palette leaves the highlight out of step. I want to read R.color.colorPrimary through binding.root.context.getColor instead. I still need to check that colorPrimary exists and holds the intended shade, and whether the project's minimum SDK allows Context.getColor, or whether ContextCompat.getColor is needed. The transparent branch stays as it is.

The comparator passed to ListAdapter is named REPO_COMPARATOR, but it compares TransportName items, not repositories. I'll rename it to ITEM_COMPARATOR in both the companion object and the constructor argument. It is private, so nothing outside this class should reference it. Its areItemsTheSame and equality logic stays unchanged. A test, or a quick visual check, should confirm that a selected item's background matches colorPrimary and that unselected items stay transparent.